The trampoline activity sets its display-cutout mode through an unclear helper from an unrelated SDK package, and it takes its deep-link dispatch from a launch package. Both couple the activity to outside code. The activity should keep the same behaviour using only platform APIs and the project's own deep-link handling.

RennoTroProtocolActivity is a trampoline that finishes in onCreate and onNewIntent. It sets window flags for immersive mode and, on P and above, adjusts the window attributes. Today the cutout setting goes through f.a(layoutParams, 1) from com.cmic.gen.sdk.view. That name says nothing, and it ties this activity to a third-party SDK just to set one field. On API 28+ the platform exposes layoutInDisplayCutoutMode on WindowManager.LayoutParams, and the check already guards on Build.VERSION_CODES.P. So I assign 1 (short-edges) directly and drop the import. The value passed to f.a is also 1, so I expect the visible result to stay the same, though I still want to confirm what f.a does with it.

The dispatch uses launch.GameCloudManager. I point it at rennotro.deeplink.DeepLinkHandler and alias the import as GameCloudManager so the call sites in the body stay as they are. Renaming every call site would be tidier, but the alias keeps this change small. DeepLinkHandler has to offer the same members the activity calls, so that needs a check. A test should start the activity with a deep-link intent and assert that it finishes and hands off to the handler. On a P+ device it should also check that the cutout mode equals 1.